The receipt rendering coroutine works, but it is hard to read and maintain. Its constructor and overridden methods take parameters with meaningless names such as f, str, str2, obj and obj2. Colours are raw integers such as -1 and 0xFF000000. Inside the order-line loop, one local variable is reused for two different formatted values, and others are named head, priceStr and str. I want the class to read clearly, with names that say what each value means. The rendered receipt must stay exactly the same: same colours, same text and same layout.

The class is a SuspendLambda that builds a receipt bitmap. Its constructor takes a text size, customer name, date, order items, a NumberFormat and a ReceiptViewModel, and stores them in fields named textSize, customerName, date, orderItems, numberFormat and presenter. The parameters behind those fields are called f, str, str2 and receiptViewModel. A reader has to check each assignment to learn which string is the name and which is the date. The same problem appears in create, invoke and invokeSuspend, whose parameters are obj and obj2 even though invoke casts them to CoroutineScope and Continuation, and invokeSuspend passes its argument to CommonUtils.throwOnFailure as the resumed result.

My plan is to give every parameter the name of the field it fills or the role it plays: textSize, customerName, date and presenter in the constructor, scope and completion in invoke, and result in invokeSuspend. The constructor parameters will then share names with the fields, but every assignment already goes through this, so nothing changes in how they resolve. I could keep the old parameter names and add comments instead. That would leave the confusing names in every signature a reader looks at, so renaming is the cleaner fix.

In invokeSuspend, ReceiptBuilder.backgroundColor is set to -1 and textColor to 0xFF000000. Those are the ARGB ints for opaque white and opaque black. I will use android.graphics.Color.WHITE and Color.BLACK, which hold exactly those values, so the bitmap colours stay the same. That needs an import of android.graphics.Color, next to the other android.graphics imports. I am not touching the 576 width or the margins. They are layout values with no matching named constant here, and this work is about naming, not reworking the layout.

The order-line loop is the least clear part. It formats the unit price into formatted and pads it to 8 into head. It then assigns formatted a second time, with price times quantity, copies that into priceStr, checks it, and pads it with spaces to 8. The quantity string is called str. I will call the padded unit price priceText and give the line total its own variable, subtotalText, so formatted holds only the unit price. The quantity becomes quantityText. The calls stay the same and in the same order: Strings.pad on the unit price, I_2.R on the subtotal before padding, Strings.padWith with width 8 and a space, and the whole-number check that uses AppContext.toWholeNumber. The left-aligned line is still quantity, a space and the item name, and the right-aligned line is still the unit price, a space and the subtotal.

The edge cases are the ones the loop already handles, and I must keep them unchanged. A fractional quantity must still print through String.valueOf of the double, and a whole quantity must still go through toWholeNumber. The null check on the formatted subtotal must still run before padding. The divider must still be added only when the items are not empty. Since nothing here changes behaviour, no other code has to change. The public fields keep their names, and the constructor keeps its parameter order and types, so callers are not affected.

A test should render a receipt with a known customer, date, a NumberFormat and two items, one with a whole quantity and one fractional. It should check that the background pixel is white, the text is black, and the item lines show the padded unit price and subtotal as before. Comparing the bitmap with one made by the current code would show that the output is unchanged.